The quake details map draws its markers, the connecting line and the camera fit through a layer of unclearly named internal helpers and hand-built binder calls. It is hard to read, hard to change, and depends on internals that can shift under us without warning. The map-ready callbacks and the timer tasks that redraw the map should use the public Google Maps API directly. Behaviour must stay the same: the quake and user markers, the camera fitted to both, the 10-pixel user-to-quake line, the red line and distance marker when animation is on, and failures reported instead of crashing.

Today onMapReady receives a MapController and builds MarkerSpec objects by writing fields directly: title, icon from dw.d, and anchorU and anchorV both set to 0.5. The bounds come from a BoundsBuilder whose south and north are seeded with positive and negative infinity and whose west and east start as NaN, followed by Checks.checkState("no included points", ...). The camera update is made by writing the LatLngBounds and a zero padding into a Parcel, sending transaction 10 to dw.q, and wrapping the returned binder in a CameraMove. Any RemoteException is rethrown as androidx.fragment.app.o_2(8, e), which ends onMapReady before the line and timers are set up. Coordinates are read as LatLng.s and .t, the bounds centre comes from mapBounds.f(), and failures in the animation branch go to Qg.s(e, e).

None of this needs to be hand-rolled. Every step has a public counterpart. MarkerOptions covers title, icon and anchor, and BitmapDescriptorFactory.fromResource covers the same resource ids. LatLngBounds.Builder replaces the manual extremes and the NaN check. CameraUpdateFactory.newLatLngBounds(bounds, 0) replaces the parcel transaction, LatLng.latitude and longitude replace s and t, and getCenter() replaces f(). I could keep the wrapper classes and only tidy them, but that keeps us tied to binder transaction codes and private field layouts. The public types also make the code readable without knowing what G1, Y or V3 mean.

Edge cases need some thought. The public builder throws if no point was included, but here both marker positions are always added before build(), so that matches the old checkState. The remote-exception branch goes away, but the public factory probably still fails if maps are not initialized. I need to check that initialization still happens before this callback runs. The padding stays 0. The line keeps the user point first and the quake point second, width 10, and it is made red and added to the map only when "MapAnimationStatus" is on. I also need to confirm that getCenter() gives the same point f() gave, so the distance marker does not move.

Error handling stays the same. The animation block is still wrapped in a try, and a failure is reported through ErrorReporter.getInstance().report(e) instead of Qg.s. The camera still may not move in that case. Clearing the map first stays, so a repeated callback does not stack duplicate markers.

This cannot change in one file alone. Details has to hold the public types: interstitialHelper as GoogleMap, the markers as Marker, mapOverlay as PolylineOptions, adManager as MarkerOptions, adRequest as a CameraUpdate, and mapBounds as LatLngBounds. RetryCallback probably has to satisfy the public animateCamera callback. MapReadyCallback2 has its own three parcel-based UI-settings calls, and CountdownTask and DetailsUpdateTask build markers the same old way. All of them move over together, and the error reporter is used from the reporting package everywhere.

A test should pin down the following:
- The quake marker's title is the magnitude string, with the anchor at 0.5, 0.5.
- The user marker's title is the user-location string.
- The bounds contain both positions.
- The camera update fits those bounds with zero padding.
- The polyline has exactly two points, user then quake, with width 10.
- With animation on, the line is red, the distance marker sits at the bounds centre with its info window shown, and an exception inside that block is reported rather than thrown.